When converting images to a PDF fails partway, the output stream for the destination file is never closed. The file handle leaks and the partial file may stay locked or unflushed. On any conversion error, the stream should be released before the failure is reported.

Right now imageWriteCoroutine builds the FileOutputStream for destFile inline, inside the call to PdfWriter.getInstance, so nothing keeps a reference to it. If anything in the try block throws afterwards, such as image compression, page sizing or adding content, the catch block only prints the stack trace, logs the message and posts the failure back to the main thread. The stream stays open. On the success path the document's own closing probably closes the stream too, but that still needs a look.

I'll hoist the stream into a nullable var declared before the try and assign it first thing inside. In the catch block I close it with a safe call, which covers the case where the FileOutputStream constructor itself failed and output is still null. I wrap the close in its own try/catch so a close error can't hide the original exception or stop the failure message from reaching the user.

I'm not using Kotlin's use here. It would also close the stream on success, which could clash with the document closing it and would mean restructuring the writer's lifetime.

A test should force an exception after the writer is created. It should then check that the stream is closed and that the error is still reported.